In the treatment record list, paging is broken. Local records for the current farm are put ahead of the server records on every page, so scrolling to load more pages repeats the local entries again and again. A failed load-more replaces the whole list with the local records, which throws away what the user already scrolled through. A successful load-more also seems to leave the load-more indicator running. Local records should appear once, at the top of the first page. A failed later page should leave the list as it is, and the loading state should always end.

Right now the success handler reads every TreatmentRecordBean with DataSupport.findAll. When ImApplication.breedManagerBean is set, it adds the ones whose farm_id matches getFarmsId() to records, ahead of the server data, and it does this no matter which page came back. So every page after the first brings the same local records back in front of its own rows. The handler also only finishes a refresh: if srl_treatment is loading more, nothing ends it, so the footer probably keeps spinning. In onError the load-more state is finished, but then setNewData(records) swaps the adapter contents for local records only, and the pages already loaded are lost.

I'll gate the local merge on pageNum == 1 and leave the findAll call as it is. That keeps the change small, even though later pages still read the table without using the result. I'll add an else-if branch that calls finishLoadmore(0) when isLoading(). In onError I'll only call setNewData when pageNum is 1, because falling back to local data makes sense only for the first page. The comments need updating to say this. I still have to check how the success path adds later pages to the adapter, probably addData, so that it gets only server records.

A test should check that refreshing shows the local records once, at the top. Loading page 2 should add only server rows. A failed page 2 should keep the current items, while a failed page 1 should show the farm's local records. After every load-more, success or failure, isLoading() should be false.